The splash screen misbehaves in several edge cases. With external storage not mounted, or with a stored ad record that can't be read, the splash can stall with no countdown. Skipping keeps the countdown running, so the guide can be shown twice. A destroyed splash still counts down and marks itself finished. With the preload ad shown after the countdown, it doesn't last as long as the countdown. The splash should always reach a clean end, and stop all work once skipped or destroyed.

Several paths in the splash flow leave it without a next step. When reading the stored ad throws an IOException, the catch only prints the stack trace, so downloadOrShowAd never runs and the flow stops. Likewise, when an advName is stored but external storage isn't mounted, the method returns early and posts nothing. The comment there even says no countdown is posted. In both cases I want the flow to keep going. After a failed read I call downloadOrShowAd anyway, as if no ad were stored. With storage unmounted I set phase to 1 and post countdownTask at once, which is the same fallback the no-preload branch already uses.

In the preload branch only displayMillis is set to countdownMillis. adDelayMillis keeps whatever value it had. In the show-after-countdown mode the preload ad then probably doesn't last as long as the countdown. Assigning both values to countdownMillis keeps them consistent.

The other problem is stray work after the splash should be done. The skip handler stops the video or the image ad but never removes countdownTask. A later tick can then take the guide path a second time. Removing the callback first in the btnSkip case fixes that. onDestroy cancels adTask but leaves the timer and the posted countdownTask alive, so a destroyed fragment can still finish the splash. I cancel both there, guarding timer for null.

Tests should pin down each case. With storage set to "removed", the countdown shows. An unreadable advObject still shows the preload ad. In show mode "1" the preload ad lasts as long as the countdown. Skipping and then ticking shows the guide once. Destroying mid-countdown leaves splashFinished false.